The observation-checklist code logs through a homegrown logging holder, and it is called inconsistently: `forest.verbose`, `forest.v` and `Forest.v` all appear. These verbose traces should go through Timber, the logging facade the project wants to standardise on, so that output is handled in one place.

This inflate listener casts the inflated stub's binding to `MethodScaleInfoBinding`. When the cast succeeds, it writes a verbose "OBSERVATION_TAG methodScaleInfo click set" trace through `LogForestHolder.forest.verbose` and attaches a `MethodScaleInfoClickListener` to `observedValueTv`. The holder is reached in several different ways across the checklist code, which makes it awkward to configure or strip. I am switching this file to `Timber.v` and importing `timber.log.Timber`. The message text stays exactly the same, so anyone filtering on OBSERVATION_TAG sees no difference. I am not keeping a wrapper around the holder, because that would keep the inconsistency alive.

The same swap has to happen in the other checklist files that log through the holder, including the repository, pager listener, sync command and memory model. Where the holder is imported explicitly, that import should go. Timber only prints once a tree is planted, so I still need to check whether the app plants one. Otherwise these traces will go silent. A test only needs to show that the click listener is still set when the binding cast succeeds, and that nothing is set when the cast fails.